When I pick a delivery date in the client details dialog and send or preview the quote, the date is lost, because the quote always goes out with no delivery date. When I reopen a saved quote, the field shows the default date, 60 days out, instead of the date I saved. The picked date should be stored on the quote and shown again when the quote is reopened.

Right now the builder that assembles the quote from the dialog fields sets `quote.deliveryDate = null` on purpose, and a comment says the picked date is never copied. The value the date picker writes into the `deliveryDate` field is thrown away. On the load side, `setDefaultDeliveryDate()` takes no arguments and uses a local empty string as its source. Its blank branch always wins, so the parse branch for a saved date can never run. Both halves together explain the bug.

I'll make the source string a parameter that defaults to empty, so any other caller keeps the 60-day default. When the dialog populates an existing quote, it will pass `quote.deliveryDate?.formatWithDefaultLocale()`, or an empty string when there is no date. The builder will assign `deliveryDate` instead of null. I'm reusing the existing parse branch rather than writing new parsing, but the format has to match "yyyy-MM-dd" on both sides. I should check that `formatWithDefaultLocale` produces that pattern and that the parse branch reads it back correctly.

Tests should cover two cases: a saved quote dated 2027-01-20 opens with that text in the field, and a date picked before sending ends up on the sent quote.